The TXLF-to-XLIFF converter has several robustness problems. A null default configuration name crashes it. A missing custom configuration file is quietly treated as an empty configuration. When the configuration cannot be read, it logs the error and converts anyway with no rules. Validation failures only report a generic message without saying why. A trans-unit nested inside several non-page groups is emitted once per enclosing group, which duplicates content. Trans-units without a target can fail when notes or contexts refer to the target. Each input file should instead get a clear per-file error, and output should contain each unit exactly once.

Today the configuration step switches directly on `defaultConfig`. A switch on a null String throws a NullPointerException, so a caller who supplies only a custom file and no default name never reaches the code that prefers the custom file. I want the switch to see an empty string when the name is null. The unrecognised-name path then leaves `defaultResource` null, as it already does, and the existing check still decides whether either source was given.

The configuration failure path has two faults. First, `PropertiesConfiguration` built from a nonexistent File yields an empty configuration rather than failing, as the comment I'm adding notes. I will check `configurationFile.exists()` up front and throw a `ConfigurationException` with the path. Second, the catch block only logs and then falls through to `convertTxlf`, which produces output with no rules applied. Instead I will return a list with one `XliffConversionData` per input file, each carrying a null result and a message that includes `e.getMessage()`. That matches the per-file result shape callers already consume. I'd rather do this than throw, because the method's contract is probably to report outcomes per file.

For validation, `validateTxlf` seems to set `errorMessage` with the detail, and the caller then overwrites it with a fixed string. Prefixing the fixed text onto the existing `errorMessage` keeps the detail. I should confirm that `validateTxlf` really populates `errorMessage` on every failure path. Otherwise the message would end in "null".

The duplication comes from `getElementsByTagName`, which searches all descendants. Each non-page group in the outer loop finds every trans-unit beneath it, including those in nested groups, and the existing comment admits this. I could rewrite the traversal to walk only direct children, but that is more invasive and may change ordering. Instead I will keep both loops and add a filter. I walk up from the trans-unit's parent to the first ancestor Element named `GROUP` whose `restype` is not `x-page`, and emit the unit only if that ancestor is the current group. Page groups are skipped in the walk because the outer loop already excludes them, so a unit inside a page group inside a normal group still belongs to the normal group. If no such ancestor exists, the walk returns null, which never equals the current group. Such a unit was never emitted before either, because the outer loop only processes non-page groups.

`txlfTarget` comes from `getElementsByTagName(TARGET).item(0)` and is null when a unit has no target. The note and context builders pass it into `addNoteToXliff` and `addContextToXliff` under the `TARGET` key, which probably dereferences it. I will guard both call sites so those entries are skipped when the target is absent. Other uses of `txlfTarget` in the trans-unit construction may deserve the same look.

Tests should pin several behaviours. A null default name with a valid custom file should convert. A nonexistent custom file should return one failed entry per input, with the path in the message and no output written. A validation failure message should start with "Txlf file failed validation: " followed by the detail. A trans-unit inside two nested non-page groups should appear exactly once, under the inner group. A unit inside a page group nested in a normal group should still appear. A target-less unit, with note and context rules referencing the target, should convert without an exception.